Logging across the app calls opaque helpers named t and q_2 in com.blankj.utilcode.util. Call sites such as t.k(...) don't show which log level they use. Logging should go through the library's readable LogUtils API with a level chosen to fit each message, so the code is easier to read and maintain.

In DrivingSchoolActivity, the fragment-switching method catches any exception around building and committing the FragmentTransaction. It reports the failure with t.k("fragment Add exception!"). Nothing about t or its method k says what level or kind of logging happens. The same pattern is in CarRentalActivity, MainActivity and PushMessageReceiver, and q_2 appears in other classes. I am switching all of these to LogUtils so readers can tell at a glance what gets logged and at what level.

Here I am replacing the import with LogUtils and calling LogUtils.d with the same message. That matches the debug level I am giving the identical catch blocks in the other activities. Error paths that carry exception messages elsewhere get LogUtils.e, and the null-extra warning gets LogUtils.w. The catch block still swallows the exception, so behaviour is unchanged apart from where the log goes. Any remaining uses of t or q_2 in the files I haven't opened still need a look before either class can go away. A build that compiles with no references to them is the main check.